The watch-history adapter for short plays is called VideoHistory2Adapter. The "2" suffix suggests an older sibling that readers will look for. It should carry a plain name so the history screen and the drama catalog of tab 0, which reuses its item layout, read clearly.

The adapter for one day group of watched dramas is declared as VideoHistory2Adapter, with a nested ViewHolder and an IVideoHistoryCallBack. ShortPlayAdapter reuses that ViewHolder with the same short_play_item_history layout. It fills tvTitle and tvDesc from a DPDrama. ShortPlayHistoryViewModel builds one adapter per section (today, yesterday, earlier) and implements the callback, so the name shows up in every section. I want to rename the class to VideoHistoryAdapter and keep its behaviour. Adding a typealias would keep the "2" name alive, so I'd rather rename it outright.

Since ShortPlayAdapter refers to the nested ViewHolder by qualified name, I have to update its supertype type argument, the ViewHolder constructor call in onCreateViewHolder and the parameter type of onBindViewHolder. The view model needs its import, the three constructor calls and the callback object types changed. I still need to search the whole project for other uses of the old name, such as other screens, layouts or test code. Nothing changes at runtime, so a build that compiles plus a quick check that the history list and tab 0 still bind and respond to taps is enough.